The test helper's view lookups are inconsistent and repetitive: typing into a container, tapping a link inside text, and finding web views each walk the view tree their own way. The EditText search also re-walks matching subtrees, and link lookup decides visibility differently from everything else. Separately, `Phone.brand(name)` is documented as setting the phone's brand (Build.BRAND) but also overwrites the manufacturer, which scripts that set only the brand do not expect. Wanted: one consistent way to find views by type, links only in text that is actually shown, and `brand` setting just the brand.

There are three private walkers over the view tree in Phone today. `field` finds the first EditText under a view for `type`. `texts` collects TextViews for `link`. `webViews` collects WebViews for the JavaScript bridge and for `prompt`. They differ in small ways. `field` calls itself twice on the matching child, once to test and once to return, so nested layouts repeat work. `texts` prunes any subtree whose root is not VISIBLE. `webViews` looks at everything. None of the differences looks deliberate, and each new lookup would probably grow another copy.

I want a single static generic walker, `views(v, type, found)`. It adds v when `type.isInstance(v)` and then recurses into the children of any ViewGroup, collecting in tree order with v included. The three call sites then only differ in the class they pass. `type` takes the first match with `get(0)`, which keeps the old "first EditText in tree order" choice. The web-view calls keep their current behaviour, since `webViews` never filtered on visibility either.

Visibility for links needs care. The walker no longer prunes hidden subtrees, so `link` has to check each candidate itself. I'm using `v.isShown()` rather than rebuilding the old per-node VISIBLE test. `isShown` requires the view and every ancestor to be visible, which covers what the pruning did inside a root and also looks above the root. It probably also returns false for views not attached to a window. The roots come from `roots()`, so they should be attached under Robolectric, but that is worth confirming with a test. The other option was putting a visibility flag on the walker, but that adds a parameter only one caller needs and keeps the lookups drifting apart.

One edge case is `type` on a view that is neither a TextView nor holds an EditText. Before, `field` returned null and `requestFocus` threw a NullPointerException. Now `get(0)` on an empty list throws an IndexOutOfBoundsException. Both fail the script loudly, and neither message names the id, so nothing is lost. `prompt` already used `get(0)` on web views and behaves as before. Because the walker is static, it can also serve static helpers, which `field` already was.

`brand` currently calls `ShadowBuild.setBrand` and then `ShadowBuild.setManufacturer` with the same name. Its comment promises Build.BRAND only. I'm dropping the manufacturer call so the method does what it says. Anything that relied on the manufacturer following the brand, in scripts or in app code under test, needs a look. If a manufacturer setting is wanted, it should probably be its own call.

Tests should check these points:
- `type` on a container id fills the first nested EditText.
- `link` finds a ClickableSpan in a visible TextView, ignores one whose parent is GONE, and still throws "no link … on the screen" when nothing matches.
- The JavaScript bridge and `prompt` still find a WebView nested inside layouts.
- After `brand("x")`, Build.BRAND is "x" and Build.MANUFACTURER keeps its earlier value.